The route list interactor still asks the route repository for ascending and descending route queries that the repository's current API no longer provides in that form. The two list observables need to read from the repository's current route summary and wishlist queries so the code builds again and both lists keep loading after the offline sync, still reversed as before.

Both observeRoutesAscending and observeRoutesDescending follow the same shape. They run offlineRepository.observeSync(), swallow any sync error with onErrorComplete, and then continue into a repository query. That query's list goes through AscendingListMapper or DescendingListMapper, and both mappers call CollectionsKt.asReversed. The calls to getRoutesAscending and getRoutesDescending are the problem, because they no longer match the repository's queries. The fix is to point the ascending path at getRouteSummaries and the descending path at getWishlistRoutes. I also need to update the comment that names the repository method, so it still says sync runs first.

I will keep the rest of the chain as it is: the sync-then-query ordering, the error swallowing and the reversing mappers. That way the callers see the same behaviour, apart from which query feeds each list. Whether the descending list really means the wishlist is something I still need to confirm with the repository and the screen that uses it. A test should mock both repositories and check four things: each method calls the right query, the emitted list is reversed, sync runs before the query, and a failing sync still lets the list emit.